The comparator view has several rendering and interaction bugs. Changing the chunk text alignment applies the group alignment instead. Setting a typeface always makes the header bold rather than using the chosen font. Changing the sport cell corner radius does not redraw the cells. Re-setting data duplicates chunk entries. The header background is anchored to the wrong edge. CLASSIC headers ignore the group alignment. Taps on empty list space are misjudged when the list is offset inside the view. The view can crash if it is measured before its adapter is set.

These problems sit in independent places in the comparator, so I am fixing each one where it occurs. The simplest are two property setters. When they are not in NEW mode, they update the first TextView in chunksLayout directly. The alignment setter does this with renderOptions.groupTextAlignment, even though it is reacting to a chunk alignment change, so it needs chunkTextAlignment. The typeface setter assigns Typeface.DEFAULT_BOLD no matter what the caller passed, which throws away the requested font. It should assign value.

The sportsCellCornerRadius setter stores the radius in renderOptions and calls updateChunks() for SPORT in NEW mode. Nothing tells the adapter that its cells are stale, so the new radius probably only shows on the next unrelated refresh. I am adding notifyDataSetChanged() inside the same condition. Other modes and types behave as they do now.

setChunkData() rebuilds chunkData by appending in chunk-major or group-major order, depending on mode and type, but it never empties the list first. Calling it a second time stacks the old entries under the new ones. Clearing the list at the start of the function is the right fix. It keeps every caller correct and avoids asking each one to remember to reset. For the header background constraints, the LEFT edge is currently connected to the comparator's RIGHT. Together with RIGHT-to-RIGHT, that collapses or misplaces the background. LEFT-to-LEFT matches the intent of spanning the comparator's width.

In the header label builders, typeface, text size and color already switch to the group values for CLASSIC, but gravity always uses chunkTextAlignment. I am making gravity follow the same CLASSIC/non-CLASSIC choice, still combined with Gravity.CENTER_VERTICAL, in both places where the label is built.

The touch handling is the subtle part. event.x and event.y are in this view's coordinates. The current code compares them with recyclerView.x, which is relative to the list's direct parent. It then passes the raw event coordinates to findChildViewUnder, which expects coordinates local to the list. Whenever the list is nested or offset, a tap over a cell can be treated as empty space and clear the selection. A tap beside the list can also be tested wrongly. I considered adding up translation and offsets through the hierarchy, but comparing getLocationInWindow results for this view and the list is simpler and accounts for any nesting. I subtract the difference from the event coordinates to get list-local listX and listY. The horizontal bounds check becomes 0 < listX < width, and the same values go to findChildViewUnder. I use first() and second() on the location IntArray. I still need to confirm that a second() helper exists for IntArray in the project, or else use index 1. A test should tap a cell in a list offset from the parent's origin and check that the selection survives. It should also tap empty space below the last cell and check that removeSelection runs.

Finally, the measure path writes columnHeaderWidth into newAdapter.settings and notifies it. The existing comment admits that the adapter must be assigned before the first measure. A lateinit read before assignment throws, so I am guarding the block with hasNewAdapter(), which should be the initialization check for newAdapter. I will verify it has those semantics. The width is still stored in settings first, so it is not lost if measure runs before the adapter exists. A test should measure a freshly built NEW-mode comparator before data is set and confirm it does not crash. Other tests should pin down that repeated data setting keeps the chunk count stable and that a custom typeface reaches the header view.